On the coupon screen, a first-page reply whose Result is missing or ends in anything but "1" leaves the pull-to-refresh spinner turning. This includes a reply ending in "-2", which opens the login dialog. A missing Result can even crash the handler. Every non-success reply should end the refresh, and "-2" should still prompt login.

In the case 0 branch of Coupon's onResponse, result0 starts as null and is only set if response.getString("Result") succeeds. If the key is absent, the JSONException is caught and printed, and result0.endsWith("1") then throws a NullPointerException. When Result is present but does not end in "1", nothing calls mPullToRefreshListView.onRefreshComplete(). A "-2" only opens LoginDialog, so the list stays in its refreshing state. Only getData is reached on success, and I assume it ends the refresh there.

I'll initialise result0 and result1 to "" so a missing Result falls through as a non-success value. I'll turn the "-2" else-if into a plain else that always completes the refresh and, inside it, still opens the login dialog for "-2". Case 1 probably needs the same treatment, and I'll check it. Sibling screens like MyOrder and BuySuccess get the same fix. A test should pin down that after an empty reply and then a "-2" reply, the list is no longer refreshing and the login dialog shows.